The key-moment view request in `GetKeyMomentViewCoroutine` should read the page params and app version from `JVAppUtils` the same way the multi-cam tray and playback-related requests do. It must keep sending both, including the "app-version" entry, without changing the request's behaviour.

Right now `invoke()` gets the page params and the app version by calling `JVAppUtils.getPageParams()` and `JVAppUtils.getAppVersion()`. It passes them into `CommonViewUseCase.PlatformParams` along with the view path and `mediaId`. The multi-cam tray and playback-related coroutines are moving to reading `JVAppUtils.pageParams` and `JVAppUtils.appVersion` as properties. That probably means the utility now exposes these as Kotlin properties. If so, Kotlin callers cannot call the getter-style functions, and this file would stop compiling. I still need to check `JVAppUtils` to confirm.

I could add wrapper functions with the old names to `JVAppUtils`. That would give two ways to read the same value, so I will switch to property access here instead. Everything else stays as it is: the view path from `getViewPath(mediaType ?: "", true)`, the `mediaId`, the "app-version" key, the scope, the `KeyMomentViewResultHandler`, and the default dispatcher. A test should check that the request still carries the page params and an "app-version" entry equal to `JVAppUtils.appVersion`.